In our custom creative tab, subheading text drifts away from the items it labels while scrolling. At some scroll positions the headings sit a row off from the items, and in short tabs they can move even though the item grid does not. A second problem: when the tab's contents are rebuilt and a conditional item disappears, a heading is still drawn where it used to start. Headings should always line up with the grid's current rows.

Right now the pixel offset for specially rendered entries is worked out as `(int)(-f_98508_ * (size / 9.0 - 4.0)) * 18`. That treats the row count as a fraction and subtracts 4 visible rows. It truncates toward zero instead of rounding, and it has no lower bound, so a tab with fewer than four rows gets a positive offset. The item grid picks its first row differently: it rounds up to whole rows, subtracts the five rows shown, rounds the scroll times that to the nearest row, and never goes below zero. I think that is why the headings and items disagree. Patching the old expression would still leave two formulas to keep in step. So I am writing the same row index the screen uses, `max((int)(scroll * (((size + 8) / 9) - 5) + 0.5), 0)`, then negating it and multiplying by 18. The existing client screen test can pin this down: scroll to 0.93 and check that the miscellaneous subheading sits at 127,92 and mars_sand at 125,106.

The second problem is in `m_269498_`. Each build has the callback write start indices into `renderedEntries`, but nothing ever removes old keys. If a `ConditionalItem` before a `Subheading` is dropped, the heading moves to a new index and the old index stays in the map. I am clearing the map at the start of the build and fixing the comment. A unit test builds a tab, hides the conditional item, rebuilds, and expects the keys to be exactly `{0}`.